The posts tab does not work against the real AndroidX and Material libraries. Its lifecycle overrides, view-model lookup, LiveData observers, RecyclerView, swipe-refresh and FAB calls all use short, unclear method names that the framework never calls or that do not exist. It also still expects the old post row type with a string post id, although the view model now provides rows keyed by an integer local id. The tab should build, show and refresh the post list, hide or show the FAB on scroll, and open a post on tap, with its current behaviour unchanged.

Right now PostsTabFragment overrides methods called R, X, a0 and S. It gets its view model through j0 and l0, observes LiveData with h and L(), and drives the widgets through calls like A0, x0, M, q, r, n, m, y and E. Against the real Fragment, ViewModelProvider, RecyclerView, SwipeRefreshLayout and FloatingActionButton APIs, none of these are the lifecycle hooks or widget methods they are meant to be. So the view is never inflated through onCreateView, injection never runs in onCreate, and the observers are never registered. The fix is to move each call to its real name: onActivityCreated, onCreate, onCreateView, onActivityResult, ViewModelProvider with ViewModelStoreOwner, observe with getViewLifecycleOwner(), setLayoutManager, setAdapter, getAdapter, registerAdapterDataObserver, setRefreshing, setOnRefreshListener, setColorSchemeResources, addOnScrollListener with onScrolled, and hide/show on the FAB.

I am keeping the work in onActivityCreated, not moving it to onViewCreated. The goal is to keep behaviour unchanged. The sibling comment fragments are being moved to the same real names in the same place, so the fragments stay consistent. The scroll-listener comment also needs rewording so it describes hiding and showing instead of the old short names. The same goes for the note near startActivityForResult, which should refer to onActivityResult.

The data side matters more. The posts list now carries PostListItem rows, which have an Integer localId rather than a String postId. So the "has the top post changed" check has to move to that id. Today lastPostId starts as the empty string, so any real id differs from it on the first emission. With an Integer, I start it as null and compare with topPostId.equals(lastPostId), with the non-null topPostId on the left. That way the first non-null id still counts as new and nothing throws. I must use equals, not ==, because boxed Integers outside the small cache would compare unequal by reference. The rest of the rules stay the same. Null or empty lists are ignored. If reading the first element throws, topPostId stays null, which counts as no change. A new adapter is created when the top id changes or no adapter is set, and each new adapter gets a fresh PostsAdapterObserver and a loading observer.

The adapter update moves from updatePosts to submitList. That probably means PostAdapter becomes a ListAdapter over PostListItem, and that needs a look to confirm it diffs as expected. The same rows reach onPostClick, whose parameter type changes. It still passes ACCOUNT_ID, BLOG_ID, POST_LOCAL_ID and SEARCH_QUERY with request code 0.

Injection changes as well. The builder now exposes setAppComponent instead of appComponent, and the fragment-specific entry point is injectPostFragment instead of a generic inject, so I chain them in one expression. I need to check that ActivityComponentImpl really offers those names. I also need to check that BlogViewModel's getPosts emits PostListItem lists and that the import for PostListItem resolves.

A test should pin down the following. The first non-empty emission installs an adapter. A second emission with the same top localId keeps that adapter and submits the new list to it. A different top localId replaces the adapter. Null and empty lists leave the adapter untouched. A null refreshing value turns the spinner off. Positive dy hides the FAB, negative dy shows it, and zero does nothing. Tapping a post starts PostViewActivity with the four extras.